The key-set event handler compares event types against bare numbers such as 4097 and 4102–4104. Readers cannot tell which message each branch handles, and the values can silently drift from the codes the poster sends. Dispatch should read in terms of named message types, with unchanged behaviour.

Right now onEventMainThread in FCKeySetEventActivity checks e.getType() against literal integers. 4097 resets the key set, 4102 delivers the basic key set, 4103 means it was saved, and 4104 means it was deleted. The receive side posts those same literals through DataPoster.postData2FCKeySet. Nothing ties the two ends together, and nothing tells a reader that 4102 is the start-key-set response. I'll switch to the named constants on FCKeySetEvent: MSG_TCP_DISCONNECTED, MSG_REPONSE_START_KEY_SET, MSG_RESPONSE_GET_KEY_SETTING and MSG_RESPONSE_SET_KEY. I keep the existing "REPONSE" spelling, because the FC and NGeo event classes use it and correcting it here would break the references.

The sibling NGeo, PJ64, search, video and game activities, and the posting code in KeySetProcessor$ReceiveModel, get the same treatment so that sender and receiver share one definition. The mapping of type to callback must stay exactly as it is. For example, 4103 still goes to onKeySetSaved even though the constant name suggests "get key setting". A test should post each type and assert that the same callback fires as before, and that unknown types stay ignored.